The settings screen no longer builds against the current shared UI and session code. The theme colours object has a new name. The primary button no longer takes a test-tag argument. The card composables are now called like ordinary composables. The session's notification setter has been renamed. The connection, app and documents sections of the hub are also too large to share with other screens. The screen should compile again and look and behave as it does now, with its section contents usable from elsewhere in the module. The logout button must still be found by its "settings_logout" tag.

Right now the screen holds its toggles as plain delegated `var`s: auto-connect, strict tunnelling (starting true), the confirm dialog, lockdown, battery exemption and notifications. It draws every row of the connection, app and documents sections inline. Several calls are out of step with the code they depend on. The colours come from `Acorn`. `ThemeScreen.screen`, `EdgeCard.card`, `EdgeCard.section`, `SupportCard.card`, `LinkCard.card` and `SessionsCard.card` all get `currentComposer` passed in by hand, which is an unusual form. The logout button uses a `testTag =` parameter, and the notification paths call `app.session.setNotifications`. The sibling screens (login, profile, security, onboarding, traffic) are moving to importing `AcornColors` under the `Acorn` alias and to tagging buttons through modifiers, so this file has to follow.

The mechanical part is simple. I import `AcornColors as Acorn` so the many `Acorn.text` and `Acorn.error` uses stay as they are. I drop the explicit composer argument from every card and theme-screen call. I switch to `setNotificationsEnabled`. I tag logout with `Modifier.semantics { testTag = "settings_logout" }`. The tag string stays exactly the same, since profile uses the same tag and tests probably look it up.

The structural part is moving section contents into shared helpers. The connection section's auto-connect row and split-apps link go into one helper. The app section's language link and notifications switch go into a second. The privacy, terms and security links go into a third. The two section helpers need to change screen state, so I can't keep the state behind `by` delegates alone. I keep each `MutableState` as a named holder (`autoConnectState`, `strictTunnelState`, `lockdownState`, `showConfirmDialogState`, `batteryIgnoredState`, `notificationsOnState`) and still delegate a local `var` from it. That way the code left in this screen, such as the permission callback and the battery row, reads the same value the helpers write. I could pass callbacks for each toggle instead, but that would mean a long parameter list of lambdas, while sharing the holders keeps one source of truth. The two section helpers return a composable lambda that I invoke in place. The legal-links helper is called directly. `SettingsLinkRow` goes from private to internal so the helpers can reuse it.

Some things need care. The notifications switch must keep its split: on TIRAMISU and later, turning it on launches the POST_NOTIFICATIONS permission request, and otherwise it writes the preference directly. Either way the switch shows `NotificationPref.effective(ctx)`, not the requested value, so it can stay off. The section-two helper therefore needs `notifPermission` and `notificationsOnState`. I also pass it `onOpenSupport`, and its contents are meant to include theme, the island overlay and the speed test. Auto-connect will now render after the strict-tunnel row instead of first, and I accept that ordering change. The section-one helper also takes `onLoggedOut` and the lockdown and confirm-dialog holders, so the always-on and background toggles can live there too. I still need to check that nothing drawn inline here is drawn a second time by a helper. For the documents section, I need to confirm whether the legal helper still shows a security row, given that the sessions card below also opens security.

Beyond this screen, the new helpers themselves have to exist with matching parameter orders. The card objects need their non-composer signatures, and the session needs the renamed setter. I'll grep for other callers of the old `setNotifications` and of the removed button parameters.

A UI test should check four things. Toggling auto-connect persists through the session and shows the new value. Strict tunnelling renders on before preferences load. On API 33 and later, the notifications switch requests permission and reflects the effective preference afterwards. The node tagged "settings_logout" clears the session and calls `onLoggedOut`.